Several methods in VideoPlayerView keep their return value in a local with a meaningless one-letter name: `i` in the duration and position getters, and `z` in the playback-state, playing, error and surface-texture-destroyed methods. Anyone reading these wrappers has to trace each one to learn what it holds. That matters most where the default value carries meaning, such as the 0 versus -1 duration or the false that keeps the SurfaceTexture from being released. I want these locals renamed so each one says what it holds. Behaviour, defaults and control flow must stay exactly as they are.

Each of these methods declares a local, gives it a default, may overwrite it, and returns it. `getDurationImpl` sets `i` from the cached `duration` field, from `mediaPlayer.getDuration()`, or from -1 when the player is not in a playback state. `getCurrentPositionImpl` starts `i` at 0 and reads `mediaPlayer.getCurrentPosition()` only in a playback state. The wrappers `isInPlaybackState`, `getDuration`, `getCurrentPosition`, `isPlaying`, `onError` and `onSurfaceTextureDestroyed` all do the same thing. They set a default of false or 0, call the matching Impl method only when `DexBridge.isSDKEnabled("com.chartboost")` passes, and wrap that call in `startMeasure`/`stopMeasure`.

The logic is fine. The problem is that `i` and `z` say nothing, so the reader has to work out each meaning from context. The comments make this worse. One notes that `getDuration` returns 0, not -1, when the SDK check fails. Another notes that `onSurfaceTextureDestroyed` then returns false, so the TextureView keeps the SurfaceTexture. A comment like that reads far better when the variable itself is named for what it holds.

I'll rename each local in place and leave every other token alone. The duration locals become `currentDuration`. I'm avoiding `duration` because that name is taken by the field that `getDurationImpl` assigns. Shadowing it would silently change what `duration = mediaPlayer.getDuration()` writes to, so that name is the one real trap here. The position locals become `position`. The booleans become `inPlaybackState`, `playing`, `handled` for `onError`, and `release` for the surface callback. `release` matches the TextureView contract, where returning true means the texture should be released. I considered collapsing the Impl bodies into early returns and removing the locals altogether. That would change control flow in code that I want to keep identical, so I'm keeping the declare-assign-return shape.

I also checked that no new name clashes with a parameter or field in the same method. `onError` takes `mp`, `framework_err` and `impl_err`. `onSurfaceTextureDestroyed` takes `surface`. Neither clashes with `handled` or `release`. The lines I'm touching give me no reason to think `position` or `playing` collide with a field, but I should check the class's declarations before settling on them. The Logger strings, the measure keys, and the `startMeasure`/`stopMeasure` pairing all stay byte-for-byte the same.

The changes stay local to each method body, so no callers or other files need updating. I'll leave the existing comments as they are, since they remain accurate with the new names.

Since behaviour should not change, any tests should pin down the current contract rather than the new names. `getDuration` returns 0 when the SDK is disabled. `getDurationImpl` returns -1 and resets the `duration` field when the player is not in a playback state. Once a duration above 0 has been read, it is returned without querying the player again while the player stays in a playback state. `getCurrentPositionImpl` returns 0 before preparation. `onSurfaceTextureDestroyed` returns false when the SDK is disabled, and otherwise returns whatever the Impl method returns. If existing tests cover these paths, they should pass untouched. That, plus a clean compile with no shadowing warnings on `duration`, is the check I care about.